The notification cache in the Unity plug-in talks to Gson through names such as `e_2`, `com.google.gson.x.a`, `i` and `q`. These are unclear and do not match Gson's ordinary public API. As a result the plug-in probably does not build against a normal Gson dependency, and it cannot be exercised from a plain host project. I want the cache to use Gson's standard classes and methods. Everything it stores in preferences must keep exactly its current shape, so that data already saved on players' devices still reads back unchanged after an update.

Every read and write in this cache follows the same pattern. A method pulls a JSON string out of preferences with `getString`, creates a fresh `e_2`, parses the string with `i` using an anonymous subclass of `a` that captures the generic type, merges the result into a local map or list, and writes it back with `q`. This covers the request-code map, the message contents keyed by message key, the alarm info map, today's FCM push ids and today's skip ids. None of the logic around these calls is wrong. Only the names used to reach the library are.

Those names are unclear and do not line up with what Gson exposes publicly: `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken`, `fromJson` and `toJson`. Against the real artifact this class probably fails to compile. The same problem shows up in the notification factory, which uses `i.e_2` and single-letter builder calls where `NotificationCompat.Builder` is meant, and in the share utilities, which use `b_2.c` where `FileProvider.getUriForFile` is meant. I am fixing all three together so the module builds as one.

I am making a strict one-to-one rename and keeping each method's structure. The repetition does suggest a shared `Gson` field or a small read-modify-write helper, since the same block appears about a dozen times. Folding that in now would mix a refactor with a build fix and make it harder to confirm that behaviour is unchanged, so each method keeps its own `new Gson()`. I am also not adding a compatibility shim that keeps the odd names alive. That would leave the confusion in place.

A few details must survive the rename. The anonymous `TypeToken<...>() {}` body has to stay, because that subclassing is what carries the generic type into `getType()`. Dropping it would make the `Map<String, List<MsgInfo>>` reads fail to compile, since `TypeToken`'s constructor is protected. The empty-string and null guards around `fromJson` stay as they are. With default `Gson` settings the written JSON should keep its current shape, which is what keeps existing preference data readable. `getNotificationRequestCode` still keeps its counter apart from the map and falls back to `REQUEST_CODE_START`, which the comment says is 8192. `addMessages` with an empty or null batch still rewrites the existing store unchanged. The today lists are still saved together with their date and ignored when the date is not today.

Gson fills `MsgInfo`, `AlarmInfo` and `NotificationMessages` by reflection, so the module's keep rules for these models probably need a look. The build file also needs checking to confirm it declares Gson and androidx core at versions that provide these classes.

A test should pin down the round trips. Feeding `addMessages` a JSON batch and reading the contents back should give the same `MsgInfo` entries. A new key in `getNotificationRequestCode` should get the stored counter plus one, or `REQUEST_CODE_START` plus one when nothing is stored, and later keys should keep counting up. `saveAlarmInfo`, `removeAlarmInfo`, `getAlarmInfo` and `GetAllAlarmInfo` should agree with each other. The FCM and skip id lists should reset when the saved date differs from today. The Robolectric host example drives this end to end, from adding messages and notifications to scheduling alarms and firing one, so it is a good check that the whole path works on the standard libraries.